Tapping a puzzle tile doesn't turn it a quarter from where it sits. Every tile shares one rotation counter, so a tap sets some absolute angle from a sequence that advances across all tiles. That angle can jump from a tile's random start or skip angles. Each tap should turn only its own tile 90 degrees from its current angle, wrapping 270 to 0, in every puzzle.

Right now each puzzle activity keeps one int degrees field, which all sixteen click listeners read, wrap at 360, apply with setRotation, and then advance by 90. Because of that, taps on any tiles walk one shared sequence of 90, 180, 270, 0. A tile starting at 270 can jump to 90, and tapping tile 1 and then tile 2 gives tile 2 180. I keep the existing reset, set, increment shape and the field. Each listener first reseeds degrees from its own view's getRotation() modulo 360 plus 90, so the value never leaks between tiles. The same edit has to go into every listener in each puzzle's game activity, and the doc comments describing the shared counter need rewriting.

The test currently asserts the shared 90-to-0 cycle. It should instead assert that each tap yields the tile's prior rotation plus 90, modulo 360. The order should interleave tiles (stepping by 5 modulo 16) over enough taps that every tile goes full circle and crosses the 270-to-0 wrap with other taps in between.